The random-match panel builds its wave animation patterns from fixed height levels (tall, medium, short) that the challenge wave view publishes. The wave view is moving from a fixed-height vocabulary to size levels (large, medium, small), and the old height names are going away. The panel must keep the same patterns: mirrored left and right start patterns, and a symmetric end pattern used only after a successful match. It should build them from the wave view's new size levels so that it still compiles and animates exactly as before.

The panel keeps three static final float arrays: leftWavePatternStart, rightWavePatternStart and wavePatternEnd. Each entry is one of AlaChallengeWaveView's WAVE_HEIGHT_TALL, WAVE_HEIGHT_MEDIUM or WAVE_HEIGHT_SHORT. The left start pattern runs tall, medium, short twice. The right start pattern mirrors it. The five-entry end pattern rises from short to tall and falls back, and it is used only when a match succeeds. A failed match freezes the waves on the start patterns. Because the wave view now exposes large, medium and small sizes under new names, these references have to move with it.

The mapping is one to one: tall becomes large, medium stays medium, and short becomes small. Every position in all three arrays keeps its level. That preserves the mirror symmetry between the two start patterns and the symmetric shape of the end pattern. I am not redesigning the patterns or moving them into the wave view. The panel owns the choreography around the avatars, and the comments already explain that intent. A straight rename keeps this step small.

One thing still needs a look. The new names are lower camel case. If the sizes in the wave view are no longer compile-time constants and are set or scaled at runtime, for example from display density, then these static final arrays copy the values once, when RandomMatchPanel's class is initialised. They would not see later updates. If the sizes can change after load, the arrays probably need to be built when the panel is constructed, or the wave view needs to provide them. Beyond this panel, every other user of the old height names has to be updated too. A test should check three things: the left and right start arrays are exact reverses of each other; the end array is a palindrome peaking at the large size; and after a failed match the waves rest on the start patterns while a successful match ends on the end pattern.